CameraInfoViewHolder in the player screen still exposes its binding through an overridden getter method. It should expose the binding the way DataBindingViewHolder now expects, so the camera info list builds and binds correctly. The holder must still pass the item and the view model, even a null view model, to the binding unchanged.

Right now the holder keeps a private constructor property `viewDataBinding`. It also overrides `getViewDataBinding()` to return that property, and `onBind` goes through that getter to call `setItem` and `setViewModel`. The base `DataBindingViewHolder` probably declares the binding as an overridable Kotlin property now. If so, overriding a function named `getViewDataBinding` no longer satisfies the contract, and it would collide with the property's getter. The simplest fit is to make the constructor parameter `override val viewDataBinding` typed as `ViewholderPlayerCamerainfoBinding`. Kotlin allows a `val` override to narrow the type, so `onBind` keeps typed access to `setItem` without a cast. Keeping a separate getter alongside a renamed field would only duplicate the same thing.

The behaviour must not change. `onBind` still hands the item over, and it still hands a possibly null `viewModel` straight to the binding. I still need to check `DataBindingViewHolder` itself and the other subclasses that probably need the same conversion. I also need to find any Java callers that relied on the old getter name. The surrounding binding classes are also moving to `MutableLiveData` and `BR`, so this is probably part of a wider alignment. A test should confirm that binding a `CameraInfo` sets both the item and the view model, including a null view model.